The map search results handler in TabSearchFragment names its variables as if it were handling favourite users (fevUsersArray, JfevUsers). It is actually parsing the users returned by the map search. The misleading names make the loop hard to read and easy to confuse with the favourites code. The variables should be renamed to say they hold map search users, with no change in behaviour.

When the map search call reports success, the handler sets searchListActive, reads the "response" array and loops over it. For each entry it reads user_id, lat, long, user_image and name into the mapsearch_* locals. Inside a marker callback it also calls getString("user_id") on the same per-item object to fill markerIdHasMap. The array is called fevUsersArray and the item JfevUsers. That looks like a copy-over from favourites code, and it clashes with the mapsearch_ prefix used on most of the other locals here. I'll rename them to mapUsersArray and JmapUser. Every reference has to change together, including the one inside the try block in the marker-click setup. That inner use depends on the item being captured by the closure, so it stays final and only its name changes.

This is a pure rename. The JSON keys, the loop bounds, the marker logic and the exception handling all stay the same. I'll leave other cleanups the code suggests for separate work, such as reusing mapsearch_user_id instead of calling getString("user_id") again, or dropping the System.out call. That keeps the change obviously safe. No new test is really needed. A quick check that the markers still map to the right user ids after a search is enough, and the compiler will catch any reference I miss.